When an ImagePanel is built from only a file name, or from a layout or double-buffering flag plus a file name, the picture does not appear. Only panels built with a size show it. Every constructor that takes a file should display the image the same way.

Right now the size constructors call initialize(), which is what puts jLabel1 on the panel. The layout, double-buffered, plain-file and resource/observer constructors skip it and go straight to setImageName(file). A comment on the layout-and-file constructor even states that it does not call initialize, so jLabel1 is not added. The label may get its icon, but it is never a child of the panel, so nothing shows. I'll add an initialize() call to each of those file constructors, placed before setImageName, and drop the comment. The alternative would be to have setImageName add the label lazily, but that spreads layout work into a setter and could add the label twice if it is called again. In the resource/observer constructor, resource and imgobs are still assigned first, so I keep initialize() after them and before setImageName. I should probably check that initialize() behaves with a caller-supplied layout manager.

A test should build ImagePanel("s/Insert.gif") on the EDT. It should then assert that jLabel1 descends from the panel and that its icon is non-null.